The UnsignedLong-to-Float aggregated transformation gets both directions wrong. On read, its lower bound is Float.MIN_VALUE, so zero is rejected as out of range. Its error message also says "byte" instead of "float". On write, the float is narrowed through int, so any value beyond the int range is silently mangled before it reaches the device. Reads of zero should succeed and writes should keep the full long value.

Right now transToIntern takes longValue() of the UnsignedLong and rejects it if it is above Float.MAX_VALUE or below Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one, so 0 fails the check. The fix is to bound the value by -Float.MAX_VALUE and Float.MAX_VALUE, which is the real float range. I'll print that lower bound in the message and correct "byte" to "float". Separately, transToDevice range-checks d against UnsignedLong's MIN/MAX longValue and then builds new UnsignedLong((int)d). That cast clamps anything past the int range, so I'll cast through long instead.

This is the same pattern I'm fixing in the sibling transformations: check the range explicitly, then cast to the actual target width. Tests should pin down four things. Reading UnsignedLong zero returns 0.0f. The exception message names float. Writing a float larger than Integer.MAX_VALUE yields the corresponding long rather than a clamped int. Fractional writes truncate toward zero. Values above Long.MAX_VALUE probably come back negative from longValue(), and whether the write check's use of UnsignedLong.MAX_VALUE.longValue() behaves as intended still needs a look.